The FOTA stage classes write RACE packet types as bare numbers, sometimes in decimal (90, 91, 93) and sometimes in hex (0x5A, 0x5B, 0x5D). This makes it hard to see which values mean "command needing a response", "response" or "indication", and mistakes slip through. The stages should refer to these types by shared named values so every stage reads the same way.

Right now the commit relay stage sets mRaceRespType and mRelayRaceRespType to 91 and builds its inner packet with (byte) 90 and id 7170. Elsewhere, FotaStage defaults both response types to 0x5B, and the single-device stages build packets with (byte) 0x5A. These are the same values written two ways, 91 being 0x5B and 90 being 0x5A. Stop relay uses 93 and GetRofsVersion uses 0x5D, which are also one value. Nothing breaks at runtime, but mixing radixes hides the meaning, and a reviewer cannot easily tell an indication from a response. The libbase RaceType constants (CMD_NEED_RESP, RESPONSE, INDICATION) already name these values, so I'll use them rather than adding per-stage private constants.

The fields are bytes, so RaceType's constants probably need to be byte-typed, or the assignments need a look. Each value must map exactly: 0x5A and 90 become CMD_NEED_RESP, 0x5B and 91 become RESPONSE, 0x5D and 93 become INDICATION. The numeric race IDs stay as they are. I'll sweep every stage class, including the base FotaStage defaults and genReadNvKeyPacket, so none is left behind. A test should check that the constants equal the old literals, and that a built packet's type byte and the expected response types do not change.